When a conference participant stops sending audio while their leg remains active, the mixer keeps replaying that participant's last audio frame on every tick, producing a stuck, looping sound. Underruns should repeat the last frame at most once and then fall back to silence. Separately, a leg's event handling should stop once its call has ended.

In the mixing tick, each active leg's jitterQueue is polled. On underrun the code falls back to lastPcm, or to a zeroed buffer of pcmFrameSize if lastPcm is null, and then assigns the chosen frame back to lastPcm. Because the replayed frame is stored again, lastPcm never clears, so a silent but still ACTIVE peer loops its last frame forever. I'll keep the polled result separately and set lastPcm to just that result. A real frame is then remembered, the first underrun replays it, and that sets lastPcm to null, so later underruns produce silence. I prefer this to adding an underrun counter because the nullable field already expresses "one replay available". A test should feed one frame, then several empty ticks, and expect the frame, the frame again, then zeros.

On CallEnded the collector calls removeLeg(leg) but keeps running. I'll cancel the enclosing launch right after, probably so no later events reach a leg that is gone. Whether VoicemailNotifyReceived or other branches need the same treatment still needs a look.